When the reward info loads with an empty gift list, picking the default gift on the finish-reading screen crashes the activity instead of behaving as if no gift is available. An empty list should be handled the same way as a missing list.

getDefaultGift currently checks only that rewardInfo.gift is non-null, then calls get(0) on it to mark the first gift as selected and return it. If the server sends an empty list, get(0) throws an index-out-of-bounds exception. The doc comment even says an empty list is not checked. The method already returns null when the list is null, so I treat the empty case the same way by requiring the list to be non-empty as well as non-null before touching element 0. That is simpler than catching the exception or building a placeholder gift. I also update the comment to match.

Callers probably already deal with a null return for the null-list case, but I still need to look at them to confirm. rewardInfo itself still has to be loaded first, and that does not change. A test should cover three cases: a null list returns null, an empty list returns null without throwing, and a non-empty list returns the first gift with isSelected set to true.